DoorController leaks resources, and it shares its in-range state across threads without any guarantee that updates are seen. Several methods open a database helper for a lookup, such as finding a card, and never close it, whether the query succeeds or throws. The header logo writer can also leave its file stream open when a write fails. Over a long-running session these leaks build up. Every resource opened in these paths should be released on success and on failure, and the in-range flag should be reliably visible to every thread that reads it.

Several methods in DoorController open a database handle `db` and run a query in a try block. The catch turns `SQLException` into `IllegalArgumentException`, with messages such as "Could not find the card" or the exception's own message. Nothing closes `db`, either after a normal return or after the rethrow. The header logo path opens a `FileOutputStream` through `context.openFileOutput` and closes it only after `fos.write` returns, so a failing write leaves the stream open. `mInRange` is a plain boolean field. The scanner and range-listener callbacks probably write it on a different thread from the callers that read it, so one thread's update may not be seen by another.

For the database methods I add a `finally { db.close(); }` to each try/catch that already exists. That keeps the current exception translation and return paths, and the helper is released on every exit. Rewriting each method around try-with-resources would mean checking whether the helper type implements `AutoCloseable` and would rework more code than needed. For the file stream, try-with-resources fits well: only the `Base64.decode` call and `fos.write` go inside it, so the stream closes before `setHeaderLogoLoaded(true)` runs. The existing comment says a failed write must leave the flag unset, and that still holds because the exception is thrown before the flag is set. For `mInRange`, `volatile` is enough because the field is only ever assigned and read, never updated in a read-modify-write step.

One thing to check: if `db` is ever assigned inside the try rather than before it, closing it in `finally` would fail to compile or risk a null dereference. The method that then branches on scan mode needs `db` closed before that code runs. That is fine only if nothing later in the method uses it, which I still need to confirm. Tests should confirm that the helper is closed on both the success path and the `SQLException` path, and that a write failure leaves the header-logo-loaded flag false with no open stream.